The scheduling handler for control programs still depends on the old app.time classes, which the project is retiring in favour of the shared date-time types now used by the program entities, the clock and the analytics code. The model and clock fields this handler reads no longer have the old types, and the program start field has been renamed. As a result the handler no longer fits the code around it. It needs to work against the new types. Its behaviour must not change: it still picks the upcoming programs and fires timers when they start.

Right now this handler takes the list of ControlProgram entries and keeps only those whose epgStartAt is after the current time shifted forward. Entries with no epgStartAt are never kept. It builds the current time from controls.clock as a Timestamp, using the clock's zone rules to find the offset in force at that moment. For each program it keeps, it reads startTime, converts it to epoch milliseconds, and subtracts the clock's current millis, or System.currentTimeMillis when there is no clock. It then turns those delays into timers in an IterableFlowable and merges them on Preconditions.dispatchAdapter with the default buffer size.

The cause is a type migration. The fields this code touches have moved to the new time types. epgStartAt is now of type l, controls.clock is of type c_2, and the program's start field is now called startAt instead of startTime. The analytics and binding code that read program start times already use u7.l, u7.h_2 and the w7 formatter, so this handler is one of the last users of app.time. Preconditions.dispatchAdapter is also now declared as AnalyticsTracker, which is an unclear name for a scheduler. My local variable just has to follow that declaration. I won't change the field itself here.

I'm choosing a one-to-one translation over a rewrite. Timestamp becomes l and Timestamp.QUERY becomes l.FROM. clock.now() becomes clock.b(), and currentMillis() becomes c(). The date-time part is read through current.c and its date through getDate(). withDateTime becomes t(...) with current.d as the offset, isAfter becomes n(...), and toEpochSecond becomes r(). The one place the shape changes is building "now". Before, I derived the offset by hand through zone().rules().offsetAt(now). Now I pass the instant together with clock.a() to l.of and let it resolve the offset. That probably keeps the same result, because the offset is still the one in force at that instant in the clock's zone. I should confirm that a() really returns the zone and that l.of(instant, zone) resolves the offset that way. The plusWithOverflow call keeps exactly the same arguments, so the forward shift in the filter is unchanged.

The edge cases stay as they are. A null epgStartAt still leaves isAhead false. A null startAt still fails at Intrinsics.checkNotNull. A null clock in the delay step still falls back to System.currentTimeMillis. The filter checks epgStartAt, but the delay uses startAt. That asymmetry was already there, and I'm keeping it as is. The imports change with the types: the app.time and scheduler imports go, and AnalyticsTracker, TemporalQuery and the u7 types come in. Other call sites that still use ControlProgram.startTime or the old clock methods probably need the same treatment, and I'll search for them.

A test should fix the behaviour with a fixed c_2 clock in a known zone. A program whose epgStartAt is just past the shifted current time is kept. One just before it is dropped. One with no epgStartAt is dropped. For the kept program, the delay equals startAt's epoch seconds times 1000 minus the clock's millis. A second zone with a different offset would show that the offset used for "now" is the one in force at that instant.